Tractor (升级), option 2 on the game-select screen, does not work end to end. The table screen is out of step with the menu canvas and the hand planner it calls, so it cannot be built or run against them. Even leaving that aside, a second game in the same session starts wrong. The desk background is gone after returning to the menu. The team levels carry over from the previous game. The per-suit tallies are never cleared between deals. Tractor should start, deal and play correctly on every entry from the menu, including seeded repeat games.

TractorScreen talks to two collaborators throughout: MainCanvas, for menu return, save data, sound and the pause hint, and HandPlanner (`table`), for the card arrays and deal logic. Every use assumes names those classes should provide: MainCanvas.prepareMenu, mode, options, saveOptions, reset, soundEnabled, sound and paint, plus the planner's flags, hands, playedCards, pendingCards, count, reset, saveRecord, deal and autoPlay. I need to match these against what MainCanvas and HandPlanner actually expose, and the GameScreen callers point the same way. There, the pause path goes through MainCanvas.soundOn, MainCanvas.music and MainCanvas.drawHint. So the menu side becomes loadMenuImages, launchMode, saveData, saveRecord, toMenu, soundOn, music.play and drawHint.

The planner mapping is the careful part, because some names swap meaning. The player's 33-slot card row becomes `poker`. The per-seat suit bitmasks become `cells`, the cards played in the trick become `ts`, and the shuffled deck being dealt becomes `pai`. The trick size becomes `pps`, and the computer's move becomes playOne. The old `table.reset()` at the start of a round is really the deal, so it becomes `deal()`. The old `saveRecord()` before nextRound is the planner's reset, so it becomes `reset()`. The old `deal()` before play starts, and after the player's cards are cleared, is the step that packs the row, so it becomes compactCodes. Getting one of these crossed would still compile and silently break the game, so I am mapping each by what the call site does, not by its old name.

There are three real behaviour bugs beyond naming. First, returnToMainMenu nulls deskImage, but state 12, the message shown when the table first comes up, paints without reloading it. The second entry from the menu would then draw with no desk or fail outright. I prefer loading "/desk.png" lazily in that paint branch when it is null, over dropping the null-out in returnToMainMenu. Freeing images on exit is probably intentional for memory on the handset, and state 12 is where a fresh table is first painted.

Second, the branch that puts table.size back to 2 and lead to -1 before going to state 1 is the start of a new game. It never resets teamLevels, so a new game inherits the old levels. I set both teams to 2 there, matching size = 2. Third, the per-deal setup clears currentPlayer, the status text and playsInTrick, but not suitCounts. I zero all five entries before dealing, so counts from the last hand cannot leak into declaring.

The nested loops that move dealt cards from `cells` into `pendingHands` and from `poker` into `pai` keep the same shape and bounds: rows 1 to 3, five columns, 25 cards. Only the names change there. The same holds for the scoring loop over `ts` and the banker's bury loop. I must not touch the bit arithmetic while renaming.

A test should drive Tractor from game select with a seeded `random`, several times in one session, and return to the menu between games. It should check the following:
- the game reaches state 12 with the desk shown
- the dealt row and the seat bitmasks hold the expected counts
- declaring and burying eight cards leaves the right number of cards in the row
- a second game starts with both teamLevels at 2

Seeds that produce a player declaration, a computer declaration and a counter-declaration would cover the dealing path well.